The series mobile player's error handling still uses unclear short names for the fragment manager and its calls: `l0_2`, `u_2`, `a_2`, `p()`, `B(...)` and `T(...)`. That makes the "show an error dialog after repeated playback failures" path hard to read and maintain. It should use the standard AndroidX fragment API names, and it should behave exactly as it does today.

When playback fails and `pendingSkip` is above 3, `SeriesMobilePlayerListener` saves the position and releases the player. It then gets the fragment manager through `activity.p()`, builds an `a_2` transaction on it, and looks up any fragment tagged "fragment_error" with `B(...)`. If one exists, it passes it to `t_2.h` and does not add a duplicate. Otherwise it builds an `ExitDialogFragment` with the playback error strings, sets `callback` to a `SeriesMobileCallbacks`, and shows it with `T(...)`. The logic is fine. The opaque names are the only problem.

I'll switch to `FragmentManager`, `Fragment`, `getSupportFragmentManager()`, `beginTransaction()`, `findFragmentByTag("fragment_error")` and `show(fragmentManager, "fragment_error")`. These are probably what the short names correspond to, and the sibling listeners (`SeriesPlayerListener`, `MoviePlayerListener`, `MobilePlayerListener` and `CatchUpPlayerErrorListener`) get the same treatment. I'll leave the `t_2.h` helper alone rather than guess at its replacement, since its meaning is unclear.

The threshold, tag string, callback argument and duplicate check all stay the same. I should still confirm that `beginTransaction()` is equivalent to constructing `a_2` directly, and that `ExitDialogFragment` inherits `show`. A test should confirm that once the count passes 3 a single dialog tagged "fragment_error" appears, and that a second failure while it is showing adds no other.